In the OWASP report breakdown, each category keeps only one rule key per severity. When several rules of the same severity raise issues in a category, only the last one processed is listed and the others disappear. For example, OWASP 2021 A3 has two CRITICAL rules with issues but shows only one. The breakdown should list every rule of each severity that matched the category, joined by commas, so readers can see every rule behind the issue counts.

Inside the loop over a category's rules, OwaspUtils switches on rule.getSeverity() and calls a setter such as setCriticalRules(ruleKey). Each call overwrites the stored string, so after the loop only the last rule seen for each severity is kept. The comment already admits this. The issue counts next to these fields do cover all the rules, so the rule lists and the counts no longer agree.

I'll keep the switch as it is, with the same throw on a null severity and the same fallback of unknown severities to INFO. Each branch will read the current value through its getter and pass it, along with the new key, to SecurityUtils.getAggregatedRules. That helper probably already builds comma-joined rule strings for other reports, and it probably handles an empty or null first value. I still need to check that before relying on it. Using it keeps one join format across reports and avoids writing a second joining routine here. Changing the field to a list would touch the model and the report templates, which is more than this fix needs. The comment above the switch should be updated to describe the new behaviour.

The order in which rules are iterated isn't something I control, so the test should compare sets. The 2021 A3 category should have CRITICAL rules equal to exactly java:S5131 and java:S2076 after splitting on commas. That proves both are kept and that no duplicate appears. The existing rating, hotspot and density assertions should still pass unchanged.